The splash screen gets stuck and never moves on when there is no network, when the startup request returns a failure result, or when that request errors out. Users are left on the splash screen forever. On every path, the app should continue past the splash after the usual delay.

Right now the splash activity builds signed params and checks `RetrofitHelper.isNetworkAvailable`. When the network is down, it shows a toast and returns. Only the success branch of the request callback posts `jumpMessageWhat` to the handler after `splashDelayMillis`. The failure branch, which toasts `result.getRSPMSG()`, and `onError` post nothing. Since the jump to the next screen is driven only by that handler message, all three paths leave the user stranded.

The smallest fix is to post the same delayed message on each of those paths, so every outcome goes through the one existing jump mechanism. I don't want to navigate directly from each branch, because that would bypass whatever the handler does. I still need to check whether the handler can be triggered twice, and whether it is cleared when the activity is destroyed. A test should cover offline launch, a server failure result, and a network error, and each should reach the next screen after the delay.